The span helpers (color, relative size, style) return a plain CharSequence. Callers that want to add another span, or pass the result where a Spannable is expected, have to cast or wrap it again. The helpers should return a concrete spannable type that can be styled further. They must still keep any spans the input already has, and still clamp out-of-range indices without crashing. The reminder text in the today-event list must also build and highlight its number correctly.

Today the private `span` helper copies the receiver into a `SpannableStringBuilder`, clamps the range (end is `range.last` coerced into 0..length, start is `range.first` coerced into 0..end), and sets the span only when start < end. It then returns the builder typed as `CharSequence`, so the public wrappers `toColorSpan`, `toSizeSpan` and `toStyleSpan` hide the fact that the result is spannable. I want them to return `SpannableString`. The text of these results never needs editing, only their spans, so an immutable-text, mutable-span type fits better than a builder. It also gives callers a type they can call `setSpan` on directly. The `SpannableString(CharSequence)` constructor copies spans from a `Spanned` source, so the "existing spans are kept" contract still holds. Chained calls such as a color span followed by a size span still stack.

The clamping stays the same. `range.last` acts as the exclusive end, which is why the caller in `TodayEventAdapter` passes `4..4 + number.length`. In that caller, `"$number名同学"` probably reads the CJK characters as part of the identifier, so I will wrap it in braces. Other callers that assigned the result to a `CharSequence` keep compiling, but I should check any that relied on it being a builder. Tests should cover the return type, that spans survive chaining, the behavior of empty and out-of-bounds ranges, and the exact indices the span covers.